The story drag gesture should trigger a text-handle-move haptic when the drag first crosses its threshold. It now needs a Compose HapticFeedback, but Java code can't build a HapticFeedbackType value class. Java callers need a plain way to trigger these haptics so the gesture handlers can use real Compose types.

This Kotlin file already holds small accessors, offsetX, inputWidth and inputHeight, so Java handlers like the pinch-zoom code can read Offset and IntSize, which are value classes whose members Java can't call. DragThresholdHandler is moving to real Compose types, and now that it holds a HapticFeedback it needs to fire the text-handle-move haptic when isDragging turns from false to true. HapticFeedbackType is also a value class, so Java can neither construct it nor pass it to performHapticFeedback directly.

The simplest fit is one more top-level function beside the existing ones. It takes the HapticFeedback and a raw Int, wraps the Int in HapticFeedbackType and calls performHapticFeedback. I'll note 0 for long press and 9 for text-handle move in its KDoc, since Java callers pass bare numbers. I'll also widen the header comment to cover HapticFeedbackType and the story gestures. storyPlayback must then pass a HapticFeedback into DragThresholdHandler. A test should check that crossing the threshold sends type 9 exactly once per false-to-true change, not on every drag event past it.